The clock face takes its colors from the current configuration and display-size flags. That gives it a value that is not a proper clock-face color style, and previews and live screens can disagree. Clock faces should always get the standard default color style, so text and border colors stay consistent.

Right now the composable reads LocalConfig and the window size. It computes a flag: largeDisplay when the width is over 1.5 or the height is over 3.0, otherwise false. It passes that flag with the configuration to FragmentSupport.wrapFlags, and that result is what it provides as LocalClockFaceColors. The fallback for the same local, case 0 in CustomizationDefaultsProvider, does the same with a preview configuration. Consumers expect a ClockFaceStyle, for example getTextColor and getBorderBrush on PrimaryColorPalette. A config-derived wrapper is the wrong kind of value, and it varies with the display size.

I will provide ClockFaceStyle.DEFAULT both here and in the defaults provider, so previews and live rendering match. I'm not feeding the size flag into the style because the colors should not depend on size. After this, the computed flag no longer feeds the colors; I need to check whether it is still used anywhere. The restart block hands slot to ComposableCallWrapper, whose parameter type needs an explicit mle cast. A test should render with small and large window sizes and check that the same default colors appear. It should also check that recomposition still restarts correctly.